The expandable knowledge list beans report their item types as bare numbers (1, 2, 3) instead of the type values the list adapter registers its layouts under. If the two sets drift apart, rows render with the wrong layout or not at all. The beans and the adapter should share a single definition of each level's type.

Right now `KnowledgeBean.getItemType()` returns 1, `Level1Bean`'s `type` field defaults to 2, and the innermost bean's `getItemType()` returns 3. The adapter presumably maps layouts through its own `TYPE_LEVEL_0`, `TYPE_LEVEL_1` and `TYPE_LEVEL_2` constants. The two only agree by coincidence of number, so changing a value in the adapter would quietly break the beans. I will have the beans reference the adapter's constants directly instead of copying the numbers. That does make the bean package import the adapter, but it keeps one source of truth and needs no new shared class.

Before doing this I need to confirm that the constants really are 1, 2 and 3, so the behaviour stays the same. `Level1Bean`'s `type` is special. The server can send 21 for the free-answer row, so only the default changes, and the field must stay mutable. Whether the default survives JSON parsing probably depends on how the bean is constructed, which is worth checking. A test should assert that each level's item type equals its adapter constant, and that an unset `Level1Bean` reports `TYPE_LEVEL_1`.